PaymentPrompt.kt and its siblings do not compile against the actual Compose runtime. Several local variables and parameters are declared with types that the runtime does not provide or that do not match what the called methods return. These include the composer parameter type on PaymentPrompt and RemainingTimeCountdown, the box measure-policy locals, and the locals that hold the current composition local map. The code should type-check against the real androidx.compose runtime and ui APIs, so these composables build and run unchanged in behavior, with the same layout, padding and countdown logic as today.

Today PaymentPrompt and RemainingTimeCountdown take their composer as a ComposerApi and cast it to Composer on the first line. Inside PaymentPrompt, the box measure policy is held in a LayoutPolicy local, while the column policy next to it is already a MeasurePolicy. The results of composer.getCurrentCompositionLocalMap() are held in LocalsMap locals. Other files use a CompositionContext for that same result. None of these declared types lines up with what the androidx.compose API actually hands back, so the files don't type-check.

I want to fix the declarations, not the calls. getCurrentCompositionLocalMap returns a CompositionLocalMap, so every local holding it becomes that type, and I need to import androidx.compose.runtime.CompositionLocalMap. The box policy returned by BoxPolicies.boxPolicy is used the same way as the column policy, so it becomes MeasurePolicy. MeasurePolicy is already used in this file for the column, so it probably needs no new import, but I should confirm that. The composer parameters become Composer, matching the local that the body already casts into.

I could have added adapters or casts at each call site to keep the old local types. That would hide the mismatch and change nothing useful. Retyping the declarations keeps every call and argument the same: padding 0/12 with mask 1, the group keys 1304801982 and -385687011, and the 48 passed to columnPolicy. So behavior should be identical. The cast of $composer to Composer becomes redundant but is harmless, and I'll leave it.

Callers of these two functions that pass a ComposerApi will need to pass a Composer instead. I still need to check them. The sibling lambdas (ComposeContentLambda9 and 12, ScreenContentLambda15) get the same local retyping and import, and there are probably more files with the same pattern to sweep. For verification, compiling is the main check. Beyond that, a UI test that renders PaymentPrompt should show one centered text with the remaining time, and RemainingTimeCountdown should show content before the timestamp and nothing after it.